Many fragment tests repeat the same few lines: start a test host with an injector, then sign the seeded user in to the bank on that host's component. This copy-paste clutters the tests and invites drift. We want each test to get a signed-in host in one step.

In BankDashBoardHomeFragmentTest the setup calls AppTestSupport.startHost with a BankDashboardHomeInjector factory. It pulls host.component into a local TriangleAppComponent, then calls GatewayTestSupport.bankSignIn with "lena.home". The same two-step pattern shows up in MasterCardFragmentTest, ViewStatementTest, ManageEmailPreferencesFragmentTest, TermsConditionEStatementTest, PtpPaymentAlertFragmentTest and EqualPaymentPlanTest. I'm adding a helper next to bankSignIn in GatewayTestSupport. It starts the host with the given injector function, signs the user in on its component and returns the host. I'm putting it there rather than in AppTestSupport because sign-in is gateway-specific and AppTestSupport shouldn't depend on it.

With the local component variable gone, the TriangleAppComponent import in this test becomes unused and goes. The order stays the same: host first, then sign-in, then resumeComposeUiDispatcher and the fragment. The helper keeps bankSignIn's assertion that sign-in succeeded, so the tests' behaviour doesn't change. The existing assertions are enough to check that.